When a server answer fails, two screens (the content view and the commodity detail page) each build their own list of dialog choices: the answer's action titles, then Retry unless the server forbids it. This duplicated rule can drift apart. It should live in one shared place so both dialogs always agree.

Right now ContentShowView.GetActionDialog builds its dialog choices inline. It sizes an array as status.actions.size() plus one unless status.noRetry is set, and fills it with each action's title. When retry is allowed, it puts the retry string in the last slot. CommodityDetailPageView.showStatus repeats the same four lines with the activity as the context. ActionLauncher already holds the failed-answer handling in showError, so I'll add a static helper there that takes a Context and the StatusResult and returns the array. Both callers will use it.

The listeners (ContentShowActionDialogListener and ItemsDialogClickListener) still receive the same items array. They probably map the chosen index back to an action or to retry, so the order must stay the same: actions first, then Retry last. The edge cases are an empty action list with noRetry set, which gives a zero-length array, and noRetry off, where the item count is one more than the number of actions. A test should pin down the order, the Retry position, and the noRetry case. In the same pass, the test helpers that each open a host screen and launch an action can share one ServerRule.launch.